ResultMapper's constructors take parameters with meaningless names like function1 and i2. A reader can't tell from the signature which argument is the callback and which selects the variant. The parameters should carry descriptive names so call sites and the class are easier to read, with no change in behaviour.

ResultMapper has two constructors. The first takes a Function1 and an int and stores them into callback and variant. The second takes a Function1, a TransactionHistoryViewModel and a Context. It stores only the function as callback and fixes variant at 2, and the view model and context are dropped, as its doc comment already says. The parameter names function1 and i2 say nothing about their roles. The fields are already named callback and variant, so naming the parameters after the fields is the obvious fix. The same cleanup is being applied to UsdfDepositAction.

This is a pure rename. Field assignments, the fixed variant of 2 in the second constructor, and the unused historyViewModel and context parameters all stay as they are. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that each constructor still stores the expected callback and variant.